The action reference that dispatches view-model actions by caseIndex, along with the small handler classes around it, is built on unclearly named function, unit and exception types. Because of that it is not a plain Kotlin one-argument function. Kotlin and Compose code expecting an ordinary function value cannot take it directly, callers must use an unclear method name, and the returned unit is not Kotlin's own. These references and handlers should be ordinary Kotlin function values that return Kotlin's Unit and raise Kotlin's usual exception for an unmatched branch, with every action behaving as it does today.

ViewModelActionRef extends h_2 and implements c_2. Its entry point is m(Object), which switches on caseIndex. It reads its bound object from an inherited field K and casts it to AppViewModel, or to AppPreferences in case 1. Case 0 returns a Boolean, and every other case returns the shared value o_2.a. The preset branch in case 23 throws p_2(0) when it meets an ordinal it does not handle. Functionally the class is a bound callable reference, but every type it depends on has an unclear name.

That is the real problem. Kotlin and Compose code passes ordinary function values around: Function1 for callbacks, Unit as their result. Anything built on c_2 and o_2 has to be adapted or cast at each boundary, and readers have to work out what m and K mean. The neighbouring handlers have the same issue. ItemSelectHandler and SelectionAction call onSelect or onModulesChange through m, and SectionLambda and TitledSectionContent implement e_2 with a k method. Moving all of them to the standard types together keeps the callbacks they pass to one another compatible.

I am choosing the standard library types themselves: FunctionReferenceImpl as the base, Function1 as the interface, invoke as the method, receiver as the bound object, and Unit.INSTANCE as the result. The case 23 default becomes NoWhenBranchMatchedException. Wrapping each action in a fresh lambda would also produce a Function1, but it would lose the reference metadata the constructors already provide, namely name and signature from actionName and actionSignature. It would also duplicate the thirty-case table. Keeping the class and only changing its parents leaves every branch body alone apart from the field being cast and the case 23 throw.

The constructors are the trap. The current super call takes the arguments in the order arity, flags, owner, receiver, name, signature. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags. Both constructors need reordering: the general seven-argument one and the AppViewModel convenience one that passes 1 and 0. A wrong order may still compile, because arity and flags are both int-typed and receiver is Object-typed. The result would be a wrong receiver or a wrong flags value, and it would show up only when a branch runs. The switch bodies otherwise stay as they are. That includes the paired branches that mirror each other (2 and 14, 4 and 16, 5 and 17, and so on) and the default that catches every index above 28.

Other code also needs work. Any caller that invokes these objects through m, a or k, or declares parameters as c_2, a_2 or e_2, has to move to invoke and the Function types. The navigation handlers are part of this set. I still need to check the files I have not opened for casts or instanceof checks against the old interfaces, and for comparisons against o_2.a. Some Javadoc still describes the method as m and should probably be reworded to invoke.

A test should build ViewModelActionRef(viewModel, i) for a sample of indices and check three things: invoke returns Unit.INSTANCE for the non-zero cases and a Boolean for case 0, the action lands on the same view model that was passed in, and the reference reports the name from actionName. One test should drive case 23 with an unsupported preset ordinal, if one can be produced, and expect NoWhenBranchMatchedException. Another should build a reference through the seven-argument constructor and assert that receiver and flags come back as given, which guards the reordering.